Reading the log file into the callback fails on platforms whose Java runtime lacks java.nio.file, such as older Android versions. The logger should still return the file's full contents as UTF-8 text on those runtimes, and keep reporting read errors the same way.

Today FileLogger reads the whole log with Files.readAllBytes on logFile.toPath(), decodes it as UTF-8 and passes the string to callback.a. An IOException is turned into an error JSON via buildErrorJson with a "file not readable" message. The trouble is that java.nio.file.Files and File.toPath are not present on every runtime this code probably targets, so the call can fail at class load or at run time before any IOException handling applies. I'll use plain java.io instead: a FileInputStream copied in chunks into a ByteArrayOutputStream, then decoded with toString("UTF-8"). That keeps the whole-file, UTF-8 behaviour.

The stream needs closing in a finally block so a failed read doesn't leak the descriptor. Any IOException from opening, reading or closing still ends in the same buildErrorJson path. Decoding only after all bytes are in keeps multibyte characters intact across buffer edges. Other call sites in the project that use java.nio.file probably need the same look. Tests should cover reading a file larger than one buffer with multibyte text, an empty file giving an empty string, and an unreadable file giving the error JSON.